The long-video player controls class does not build against the rest of the story viewer. It still points at packages and helpers that the viewer no longer provides: an old binding package, a separate video view, a two-way click dispatcher, custom task types and an older strings class. Because of this, the item view cannot create its controls, and the controls cannot be tested. The controls should work with the viewer's own item view, bindings and localized strings. The play/pause button should call the item view's start and stop callbacks. The result should be reported as a standard future.

Right now PlayerControlsView takes a VideoPlayerView and a ControlsBinding from packages the item view no longer uses. The play/pause button is wired through DualClickDispatcher(6, this, context), which has an unclear numeric selector. getResult hands back a custom Task, either ErrorTask(value.error, 1) or the unclear J.l_2.e(value). None of these fit the item view, which already exposes onStart and onStop as plain callbacks and now takes a (Long) -> Unit for seeking. I want the controls to depend only on what the item view really has.

I will alias the item view, the localization Strings and Guava's ListenableFuture to the names the class already uses. That keeps the body almost untouched. For the button I will drop the dispatcher and use a small lambda: when the view is selected it invokes context.onStop, and when it is not it invokes context.onStart. Both calls use a safe call, since the callbacks may be unset. getResult becomes Task<Any?>. It returns Futures.immediateFailedFuture(value.error) for an ErrorState and Futures.immediateFuture(value) for anything else, including null. A null state therefore resolves to null rather than failing.

The item view is internal, so a public constructor that takes it would not compile; the constructor has to be internal too. I will also make version and notifying internal so a test in the same module can check that a seek touch sets notifying. The test should cover several things. An unselected click calls start and a selected click calls stop. A seek calls the start, seek and end callbacks in order, with the position given as a share of the video. getResult fails with the stored error for an ErrorState and succeeds otherwise. I still need to check that the caller of getResult copes with a ListenableFuture.